The photo picker, cropper and video picker in PhotoUtils turn content or file uris into file paths through a separate helper, FileUtils2, apart from the shared file utilities in com.pritarix.lib.utils. Uri-to-path resolution should live with the other file helpers in FileUtil, so there is one place to maintain it and other callers can reuse it. The behaviour callers see should stay the same: a file path when one can be resolved, and an empty string when it cannot.

PhotoUtils resolves paths in four places, all through FileUtils2.getPath. Two are on API 28 and below: the crop result's outUri and the picked image. The third is the crop fallback on uriTempFile, where a blank path shows the "ImageError" toast and returns without invoking or clearing cropCallback. The fourth is the video result, which is always turned into a file uri. I am moving the resolution into FileUtil as getPath(context, uri), which returns a non-null String. That keeps the existing isBlank check compiling and keeps Uri.fromFile(File(path)) usable. I am not moving the whole FileUtils2 over. I only need uri-to-path, and FileUtil already holds related helpers such as asset copying and size lookups, so PhotoUtils should depend only on it.

The new helper handles a null uri and unknown schemes by returning "". For file uris it returns the uri's path. For media documents it splits the document id on ":" and queries the matching video, audio or images collection by _id. Other content uris get a direct query for the DATA column. Any exception while querying also yields "". The select and video branches pass the result straight to File without a blank check, so they probably need a look. Any other FileUtils2 callers also need checking before that helper can go. Tests should cover a null uri, a file uri, a media-documents id with and without a ":" part, and an unresolvable content uri returning "".